The tree-building and reordering code in GestoreJTreeEditing is full of explicit casts on values that already come back with the right type. The iterators and lookup tables are generically typed for FeatureType, Diagram, DocumentSchema, LayerCategory, Layer, Theme and ThematicCategory, yet every `next()` and `get()` result is still cast to that same type. This clutters already long methods, hides the real types behind noise, and probably draws redundant-cast warnings. I want these casts gone so the code reads cleanly, with tree building, sorting and display-order renumbering behaving exactly as they do now.

Every prepare and reorder method in GestoreJTreeEditing follows the same pattern. It walks a typed list with an `Iterator<T>`, puts each object into a table keyed by a sort key, sorts the keys, and then walks them with a second typed iterator, `Iterator<String>` or `Iterator<Integer>`. Each object fetched back from the table is used to build a node and, in the reorder variants, to get a new display order. Each call to `iteratoreOggetti.next()`, `iteratoreNomiOggetti.next()` and `hashOggetti.get(nomeOggetto)` is wrapped in a cast to the exact type the generic declaration already gives, for example `(FeatureType)`, `(String)`, `(Integer)` or `(Layer)`.

These casts do no work. The declared type parameters already make the expressions the right static type. The compiler inserts whatever runtime check is needed whether or not the source spells out the cast, so the casts only repeat the declaration. I think they come from before these collections were parameterised and were never cleaned up. The cost is readability. In methods that already carry a lot of Italian and English commentary about key collisions and null handling, every line that touches an element has a redundant type name stuck in front of it.

I am only deleting the casts and leaving the loop structure alone. The explicit `while (iterator.hasNext())` loops would read even better as enhanced for loops, but that rewrites every method body and mixes a structural change into what should be a plain type-noise cleanup. Keeping each line otherwise identical makes the change easy to check by eye: every edited line assigns the same expression to the same declared type, minus the parenthesised prefix. I am also leaving other style points alone, such as `new Integer(displayOrder)` in the feature-type renumbering. They are unrelated to the casts.

On edge cases, behaviour must not move at all. A null from `hashOggetti.get` was a null before and stays a null. The later dereference, such as `oggetto.getToFeatureType()` or `oggetto.getName()`, fails in exactly the same place as before. The key-building calls, including `chiaveUnica` for feature types and diagrams and the direct display-order keys for schemas, layers, themes and categories, are untouched. Sort order, node contents and the sequence of `setDisplayOrder`/`setDisplayorder`/`setThemeDisplayOrder` calls therefore stay the same. Dropping a cast to the declared type cannot add or remove a ClassCastException path, because the compiler's own check remains.

The same redundant-cast pattern shows up elsewhere in this area, so I am cleaning those spots at the same time to keep the style consistent. In PresentationManager, the `layerCategories.get(i)`, `thematicCategories.get(i)` and `documentSchemas.get(i)` results are cast to their own element types. In ScrmMouseAdapterEditing, the menu-building loops cast `iteratoreAggiunte.next()` and `iteratoreOrdinamenti.next()` to `String`. Those edits only make sense if the lists and iterators there are generically typed. It probably holds, since the collections in GestoreJTreeEditing are generically typed, but I will confirm each declaration as I go.

This is a behaviour-preserving cleanup, so the main test is that everything still compiles and the existing tree tests keep passing. If coverage is thin, a useful test would build a few objects with known names and display orders, run one prepare method and its reorder counterpart, and check two things. The node sequence should match the sorted keys. The reorder pass should assign display orders 0, 1, 2 and so on in key order.